When the exchange-rate request returns an error response, its body still overwrites the cached quotation JSON, so the last good rates are lost and later loads read bad data. Only successful, parsable responses should replace the cached quotations; failures should leave the previous copy in place.

Right now ExchangeRateFetchCallback reads the body into json and, inside the try, writes it to SharedPrefsHelper under "sp_quotation_json" before parsing at all. So an HTTP error page, or any text JSON.parseObject chokes on or turns into null, still replaces the cached quotations. The UI update is already gated on object being non-null, but the cache write is not, and response.isSuccessful() is never checked.

I'll move the putString call inside the guarded block and widen the guard to object != null && response.isSuccessful(). Then the cache and the UI both change only for a successful response that parses. Checking isSuccessful early and returning would also work, but one combined condition keeps the existing flow. A parse exception now fails before any write, so an unparsable success body also keeps the old cache. The comment above the try needs updating to match. A test should cover three cases. A non-2xx response with a valid JSON body leaves the stored string unchanged and skips the UI. A 200 response with garbage leaves the cache alone. A 200 response with valid JSON updates it.